The main menu adapter builds its own API error handler straight from the context it is given. Every other place already takes the app-wide handler from the dependency graph, so error handling here may behave differently. The menu should use that same shared handler.

Right now MainMenuAdapter lazily builds a fresh KApiErrorHandler(context) using whatever context the adapter received, which is probably an activity. That gives the menu its own instance outside the dependency graph, so any dependencies or shared state the graph gives the handler never reach it. The activity base class already takes its errorHandler from a component looked up on applicationContext. I want the adapter to follow the same pattern. It can get the handler through EntryPoints.get on context.applicationContext with AppComponent and read kApiErrorHandler. I give the property an explicit KApiErrorHandler type so the lazy's type does not depend on inference from the entry point.

Using applicationContext avoids passing an activity context into the entry-point lookup. It also keeps the adapter from holding its own activity-bound handler. The lookup stays lazy, so nothing resolves until the handler is first used. I still need to confirm that AppComponent really exposes kApiErrorHandler and is installed where EntryPoints can find it, since other call sites use their own accessor style. A test should check that the adapter's apiErrorHandler is the same instance the component provides.